The undo/redo history for the mask editors (stamp eraser, dispersion eraser, re-mask) is built on a base step class and four subclasses whose names say nothing about what they hold: a generic "link" plus "one", "two", "three" and "quad". Anyone reading a listener has to track down the numeric kind to learn whether a step is an erase, a restore, a reverse or an auto-cutout. I want these types named after the mask operation each step records, used consistently in every editor. Undo and redo behaviour must not change at all.

In this activity, each of the three listeners handed to StampEraserHelper (eraseListener, restoreListener, reverseListener) is an anonymous StampEraserHelper.ActionHandler. Its apply and revert methods take a LinkBase and queue work on the GL thread. On apply, textureB is set from link.fromIndex and strokeState from link.from, then a render is requested. On revert, the same fields are set from the "to" side, with a null check on strokeState in the restore and reverse handlers. Only the type names are unclear; the logic itself is fine for this task. So the job here is to change the parameter type of every apply, applyState, revert and revertState method, and the import, to the new base type. The method bodies stay exactly as they are.

The subclasses need care, because their meaning lives in the kind number and in matching comments ("Kind 1, the same number SingleLabel uses", and so on). Kind 1 is the brush or erase step (EditState already documents brush steps as kind 1). Kind 2 is restore, kind 3 is reverse and kind 4 is the auto-cutout step. I'll name each new class by its kind, not by the old file it comes from: LinkOne becomes the erase step, LinkTwo the restore step, LinkThree the reverse step and LinkQuad the auto-cutout step. Each class has to keep its kind value and the SingleLabel/DoubleLabel/TripleLabel/QuadLabel comment that goes with it. Anything that compares kind or switches on it probably relies on those numbers. The constructor bodies keep their current assignments.

I could leave the old classes in place and add comments. I could also keep deprecated subclasses that forward to new ones. Comments don't fix the names callers see. Shims would leave two parallel sets of types, and code that checks with instanceof or switches on kind could quietly split between them. Java has no type alias, so a straight rename across the package is the cleanest option. This code is internal to the app, so nothing outside it depends on the old names.

The rename reaches well past this file. StampEraserHelper.ActionHandler has to take the new base type. The same goes for EraserHelper.UndoListener (redo and undo in DispersionEraserActivity) and EditState.HistoryListener (onRedo and onUndo in DispersionReMaskActivity). EditState's undoStack and redoStack become stacks of the new base type, and its imports switch to the erase and restore step classes. Every place that builds a step with new LinkOne(...) through new LinkQuad(...) needs the matching new class. I still need to search the helpers for those construction sites and for any instanceof checks.

The compiler will catch any reference I miss. Beyond that, a test should check that each new class reports the kind its predecessor had: 1 for erase, 2 for restore, 3 for reverse and 4 for auto-cutout. It should also run a push, undo and redo cycle through each helper, to show that textureB and strokeState (or textureId/maskFrame and currentTexture/frameBuffer in the other editors) end up with the same from/to values as before the rename.